Finishing a registration that ends in phone verification does not work as it should. The new account is "enabled" by storing a second password, not by binding the e-mail it was registered with. The finished account should be enabled against its registration e-mail and should keep the name and password the user typed.

Right now CreateAccountTask2 logs in through LoginTask and then calls updateStoredPassword(account, password2) to enable the account. That is the wrong server operation for activation. Enabling should bind the registration e-mail, which the task holds as token. AccountApi has no call for that yet. I'll add enableAccount(AccountInfo, String email). It posts uuid and email as a signed request to ServerUrls.emailPutUrl, formatted with the uuid, using the account's sid and tokenV3. It returns true only when the response is non-empty and its "S" field equals "OK", ignoring case. IOException and JSONException are logged, and the method then returns false, so the task's existing path for a failed enable still handles the result.

Alongside this, VerifyPhoneActivity passes loginState.newPassword where RegisterPhoneTask expects the name. It should pass newName. A test should drive a registration without SMS through VerifyPhoneActivity and check that the resulting account has the typed name and can log in with the typed password.